When the recommendation request succeeds but returns no data, the list footer in AuctionRecommendFragment stays on its loading hint forever, and the user has no retry. An empty result should show the same error hint with retry as an unsuccessful result.

Right now `onSuccessInUI` casts the payload to `RecommendResult` and stores it in `mResult`. It only acts when `mResult` is non-null. If `isSuccess()` is false, it calls `mFooter.error(LIST_HINT_ERROR)`. A null result falls through without touching the footer. The comment even says this on purpose: the footer "keeps its loading hint". From the user's side, that looks like a request that never ends, and they cannot recover. A null payload is a failure just like an unsuccessful flag, so it should go down the same path.

The smallest fix is an else on the outer null check that calls `mFooter.error(LIST_HINT_ERROR)`. I'll also update the comment so it describes the new behavior. I could fold the two checks into a single "null or not success" condition, but that would restructure the success branch for no gain. A test should deliver a null `getData()` and check that the footer ends up in the error state with retry, and that the unsuccessful and successful cases behave as before.